The splash screen test class exposes its launch helper as package-visible and carries a one-use helper for reading the splash background colour. Other tests could come to rely on these by accident. The class should keep its helpers private and hold no single-purpose indirection, so it stays self-contained and easy to read.

In SplashScreenActivityTest, launch() is package-private static. It resolves the launcher intent, asserts that the intent targets SplashScreenActivity, and builds the activity through Robolectric. backgroundColor(splash) is also package-private static. It casts the background of R.id.splash to ColorDrawable and returns its colour, and its only caller is the assertion that the colour equals 0xFF2E7D32. Package visibility lets other tests in the same package call into this test class. That coupling isn't intended. I'll make launch() private, since several tests in this class probably still use it.

For backgroundColor I'm choosing to inline the expression into its one assertion rather than just mark it private. A named helper with one caller adds indirection without much gain. Before I remove it, I need to search the package for any other caller of either helper, because one outside this class would stop compiling. The ColorDrawable cast stays exactly as it is, so the assertion still checks the same thing and can fail the same way if the background isn't a ColorDrawable. Test behaviour should be unchanged.